The multi-chronometer editor updates the widget preview's avatar by calling a static method on the chronometer layout class. This couples the editor to that class. The preview should still get the newly picked picture for the right slot without the editor referencing the layout directly.

Right now, once `ImageUtil.loadBitmap` returns a non-null bitmap for the chosen uri, the editor calls `MultiChronometerLayout.setAvatarBitmap(index, bitmap)` and then `broadcastImageChange(index, uri)`. The only reason the editor imports `MultiChronometerLayout` is that static call. A static setter also assumes one process-wide layout. I want the preview to be notified instead. `BroadcastHelper.sendLocalBroadcast` is already used nearby, so I'll send a local broadcast with the action "com.ralviria.main.view.widget.chronometer.change_image" carrying `IMAGE_INDEX` and `IMAGE_BITMAP`. I'll keep `broadcastImageChange` with the uri for the editor's own receiver. I'm leaving a comment explaining why there are two messages, so nobody merges them.

The layout side has to register a receiver for that action and apply the bitmap to the given index. That lives in another file, and I still need to check it drops the static setter. Putting a bitmap in an extra can fail for very large images, so I should look at what size `loadBitmap` produces. A test should check that selecting an image sends the change_image intent with the correct index and a bitmap, and that nothing is sent when loading fails.